The user profile screen cannot be reached through the app's new navigation setup. Its view model has to be built by hand, because its constructor takes the profile's user id alongside several repositories, and the DI container has no way to supply that id. Opening a profile from the user, profile and seller routes should produce a view model for the correct id, with the repositories still injected.

Today UserProfileViewModel is a plain class. Its constructor takes a UserRepositoryDefaults, a CommunityRepository, the userId string and a ChatRepository. Nothing marks it for injection, so Hilt cannot create it, and the navigation entries for UserProfile, ProfileRoute and SellerProfileRoute have no view model to pass in. The repositories are graph dependencies, but userId changes with each route. That makes it a case for assisted injection, the same pattern LikesListViewModel already uses with a Factory and a creationCallback. A keyed ViewModelProvider factory or a SavedStateHandle lookup would also work, but assisted injection matches the existing code, and the id stays a typed constructor argument.

I'll annotate the class with @HiltViewModel(assistedFactory = UserProfileViewModel.Factory::class) and the constructor with @AssistedInject. I'll mark userId with @param:Assisted so the annotation lands on the constructor parameter and not on the property. I'll also add a nested @AssistedFactory interface whose create takes userId. The userProfileScreen helper in the navigation file probably needs to call hiltViewModel with that factory, and the seller route has to pass sellerId as the id. The init block still calls loadProfile, so a test should check that the factory-built instance loads the profile for the id it receives, including when the seller route passes its sellerId.